In Settings, a first-time user who opens Birthday and presses OK without moving any picker should get exactly the date the pickers show, January 1 of the current year. Today the stored unset month and day ("0") leak through instead, and an unset day can even wrap the day picker round to 31. Separately, picking Metric under display units, leaving the app and returning before pressing OK must still save Metric. Both cases need a regression test so they stay fixed.

In `SettingsBirthdayFragment`, `getSavedVariableValues` reads `birthMonth` straight from preferences. For a user who has never set a birthday that value is "0", and nothing maps it to a real month there. The only "0"-to-"JANUARY" fallback sits in the picker-change handler, so it never runs if the user just presses OK. The day has the same problem: "0" goes to `setCurrentVariableAndCurrentValue` on a 1..31 picker, which wraps it round to 31. The screen shows one date and a different one gets saved. I'll normalise both where they are loaded: an unset month becomes `monthsArray[0]`, and an unset day is reset to "1". Loading is the right place, because then OK saves what is on screen whether or not a picker moved.

For units, the choice has to survive a pause and resume of the settings activity before OK. To test that I need the activity's `ActivityController`, not just the `Activity`. So `openSettings` keeps the controller in a field and takes `settings` from `controller.get()`.

The new test pins down both paths. It opens row 9, picks index 1, calls `controller.pause().resume()`, presses OK and expects row 9 to read "Metric". Then it finishes, reopens settings at row 0, opens item 4 and presses the birthday OK button. It expects `birthMonth` to be "January" and `birthday` to be "January 1, " plus `getCurrentYear()`. That last assertion also catches any day that wrapped to 31.